The subscription promo presenter imports CompositeDisposable and Logger from bare packages, disposables and logging, that do not match the project's RxJava 2 and Timber setup. This breaks the build and leaves logging outside the app's normal pipeline. It should use the standard libraries like the rest of the UI layer.

SubscriptionPromoPresenter imports CompositeDisposable from a top-level disposables package and Logger from a logging package. The error branch of the maybeIsTrialAvailable subscription calls Logger.w(t). These packages look wrong next to the rest of the module, which uses io.reactivex and timber.log.Timber. Neighbouring presenters and view models, such as FavoritesListAndDetailPresenter, LoadSearchPresenter and TruckFilterParamsViewModel, are being moved to the same two imports. I want this file aligned with them.

The fix is to import io.reactivex.disposables.CompositeDisposable and timber.log.Timber, and to call Timber.w(t), keeping the warning level. CompositeDisposable's simple name stays the same, so compositeDisposable.add and the rest of the presenter probably need no other edits. I still need to check the parts of the file I am not touching for any other use of Logger or of an odd disposal method. A build of the module is the real check. A unit test could plant a Timber tree and assert that a failing trial-availability Maybe logs one warning and does not call view.updateTrialInfo.